Some comment lines in the ID authentication result activity run past the project's line-length limit, which trips style checks and makes the file harder to read in narrow editors and review tools. They should be rewrapped to fit, with wording and behaviour unchanged.

Two comments run too long: the Javadoc above the `loading` field and the inline comment in `initData` that explains why `showResultPanel` is not called there. In each, the first line carries enough words to spill past the column limit, while the second line is short. Nothing about the code is wrong. The fix is to move the last word or two of the first line down, so "showResultPanel" starts the second line of the Javadoc and "until refreshResult runs." starts the second line of the inline comment.

I am keeping the wording exactly as it is and changing only where the lines break. Rephrasing would make the change harder to review, and it would suggest a change in meaning that is not intended. No executable statement changes, so `loading`, `initData`, `setActionCallBack` and `requestResult` behave as before. There is nothing new for a unit test to pin down. The useful check is that the build and any line-length style rule pass on this file. Other files probably need the same rewrapping, and each one still needs a look.